Downloading a file through the storage repository schedules background work by reaching into the work library's internals: it writes fields on the request builder directly, queries the work database itself, and hand-builds a mapped, mediated LiveData to watch the job. That is hard to follow and breaks whenever those internals shift. I want the download to schedule and observe its work only through the library's public API, with unchanged behaviour: the same network requirement, the same input keys, and the same progress, success and error results delivered to the caller.

Right now the download method gets a `WorkManager` instance through a static call on an unclearly named type, `e0_2.c(application)`. It builds constraints with network type CONNECTED and content-URI triggers only on API 24 and above. It fills a map with "url" and "dest_directory_path", wraps the map in a data object and passes it through a static check. Then it creates a request builder and assigns constraints and input data straight onto fields of the builder's spec (`workRequest.c.j`, `workRequest.c.e`). After enqueuing, it reads the id from a raw field. To watch the job it goes into the work database (`workManager.c.v().u(...)`) with a list holding one id string. That result runs through a mapper on the task executor into a mediator. The method then copies the mediator's `addSource` rules by hand: it rejects the same source added with a different observer, and subscribes at once only when the mediator already has active observers. Last, it attaches the listener with an observe-forever call.

The trouble is that all of this depends on field layouts and the mediator's private bookkeeping. Any difference there quietly breaks progress reporting. The library already offers each step publicly: getting an instance, building `Data`, a one-time request builder with setters for constraints and input, `enqueue`, `getId`, and a LiveData of a single request's work info by id. Swapping to those removes the whole hand-rolled mediator block and its imports.

I could keep a mediator and just call its public `addSource`. But the by-id LiveData already gives one work info per update, so the extra layer does nothing. For constraints I keep the all-arguments constructor with exactly the same values (CONNECTED, four false flags, -1L for both delays, the same trigger set). A builder would also work, but the constructor makes it plain that the requirements do not change. The input map goes into `Data.Builder().putAll(...)`, and `build()` takes the place of the separate static check. The keys "url" and "dest_directory_path" stay exactly as they are, because the worker reads those names.

The listener needs the most care. `StorageRepository$download$2` removes itself from the LiveData it was given once the work ends, or right away when it gets a null update. Today it is given the mapped mediator. After the change it must be given the same `workInfoLiveData` that `observeForever` attaches it to. Otherwise `removeObserver` targets the wrong object and the listener leaks. A null update can probably still arrive from the by-id LiveData, for example when no record exists. The listener already turns that into UNKNOWN_ERROR and detaches, so that path keeps working.

The listener class also has to move to the public `WorkInfo` type and its getters: `getState`, `getProgress().getKeyValueMap()` for "progress", and `getOutputData()` for "result", "error" and "url_error". The worker has to keep writing those keys with the meanings the listener expects. The null check on the instance and the sdk-gated trigger set stay as they are.

A test should run a real download against a local mock server under Robolectric, with an active network. It should check that progress values are emitted and that the last result is a Success with the file in the destination directory. For failures, it should check that an unreachable server gives NETWORK_CONNECTION_ERROR and that an HTTP error status or a bad URL gives the URL error. It should also cover zip downloads, with and without a password, so unzipping still follows a successful result. Ideally it also confirms that the listener detaches once the work reaches a finished state.